Episodes downloaded from the "view all episodes" screen are saved with their title and DRM licence URL swapped. As a result, offline playback probably cannot fetch a licence, and the offline details screen shows a URL where the episode name should be. Both values should be stored correctly.

In ViewAllEpisodesActivity, the call to DownloadManager.getInstance().initializeDownload passes downloadTitle right after videoPath and downloadDrmLicenseUrl after videoHeight. Both are probably Strings, so the compiler accepts the swap without complaint. The library's signature most likely expects the licence URL in the slot after the path and the title in the slot after the height. I still need to check that against the declaration and against the other call sites that work correctly. The new offline details screen reads getVideoTitle() from the stored task, which is what brings the mix-up into view.

I'm fixing this at the call site. Reordering the library's parameters would break every caller that already gets them right. Any download saved before the fix still holds the swapped values and probably needs to be deleted and downloaded again. A test should start a download from this screen and check that the stored task's title matches the asset title and its licence URL matches downloadDrmLicenseUrl.